The Example harness can already drive region files, chunks, TNT, dragons, goals and more from the command line, but it has no way to check the cached block view a world hands out for a rectangular area. I want a `columns` command. It takes positions as x,y,z, each optionally with =id, places those blocks in a fresh world, and then reports what the cached view reads back. For the area it should say whether it is empty, and for each position it should give the block id, whether it is air and whether it is solid. Negative coordinates and chunk edges matter most, because that is where a wrong column would show.

Example is a single entry point that switches on the first argument and hands the remaining words to one static method per job, printing results to the given PrintStream. The USAGE string lists every command, ending with dragon and goal. Nothing here builds a class_1164, so the region cache that answers id, air and solidity questions for a box of the world is never exercised. A bug in how it maps a world x/z to a chunk and a column inside it would go unnoticed.

I'll add a `columns` case next to dragon and goal. It passes the rest list into a new static method, and I'll extend USAGE with `columns <x,y,z[=id]>...` so the help stays truthful. The method creates a bare class_1150 and parses each argument by splitting on "=" and then on ",". When an id is given, it writes the block through the owning chunk: world.getChunk(x >> 4, z >> 4).method_3881(x & 15, y, z & 15, id, 0). I use the arithmetic shift and the mask rather than division and remainder so that negative coordinates land in the right chunk. For example, -17 has to go to chunk -2 at local 15, not to chunk -1.

I could build one cache per position, but that would never test a cache that spans several chunks, and spanning chunks is the interesting part. So I track a running min and max on all three axes, including positions that carry no id. Those positions only mark places to read back. Then I build one class_1164 over that rectangle. The last constructor argument I pass as 1. I'm not fully sure of its meaning, though it probably adds a margin around the box. A margin of one keeps every requested point well inside the cached area. The output is an "empty:" line from method_3772, then one line per point giving method_3774 as the id, method_3775 as air and method_3782 as solid, in the order the points were given.

The edge cases I care about are these. Points in different chunks, on both sides of zero, should read correctly from one cache. A point with no id should read back as id 0, air and not solid. Reads that fall outside the cached x range, or below the world at y = -1, should come back as 0 rather than throw or wrap into a neighbouring column. The empty check should be true for a box that contains only air high above anything placed. Whether method_3772 looks at the padded box or only the given one is something I still need to look at in class_1164 before trusting the output line.

A test class should pin the exact text of a two-point run. One point is 5,64,-3=87 and the other is -17,64,40 with no id. Together they cover a solid block, an unset block and a box that crosses several chunks in both directions.

A second test should skip the command and build the world and cache directly with a margin of 0. It should put blocks at local 15 in chunk -1 and at local 0 in chunks 0 and 1, then check that x = -1 and x = 0 return their own ids. It should also check that x = 16, which is outside the box, and y = -1 both read 0, and that a cache over y 100 to 120 reports empty. That way the boundary behaviour is fixed independently of how the command formats its output.